The content class for cloud-document image messages duplicates the cloud file message content almost field for field: the same fileid, filename and filesize, the same parsing and the same JSON output. Any fix to one has to be copied to the other by hand, and they can drift apart. The image content should share the file content's fields, parsing and serialization, while still being its own type for image messages.

Today NSCloudImageContent has its own private fileid, filename and filesize, plus getters and setters. Its parseContent reads them from NSMediaContent.parse with the same optString/optLong calls that NSCloudfileContent uses, and its toString writes them back out, with empty strings for null names. NSCloudfileContent holds the same three fields and parses them the same way. I want NSCloudImageContent to extend NSCloudfileContent. Then the fields, accessors and, probably, toString come from the parent, and what is left in the image class is a parseContent that returns the image type.

Simply calling the parent's parseContent won't work, because it returns an NSCloudfileContent instance. So I'm pulling the body out into a package-level generic parseInto. It takes an instance the caller has already made, fills it through the setters (the fields are private), and returns it as the caller's type. Both parseContent methods delegate to it.

I still need to check that the parent's toString writes the same keys, with the same null-to-empty handling, as the image version did. I also need to check that no caller depends on the two classes being unrelated, for example an instanceof chain that tests NSCloudfileContent before the image type. A test should parse a sample JSON through NSCloudImageContent.parseContent, confirm that the result is an NSCloudImageContent with the right values, and compare its toString output against the old format.